Loading the active round for a season and competition fails when no round is marked active. The result is reported as a null value, and RxJava 2 does not accept null emissions. The call should complete with no value in that case, so callers can treat "no active round" as normal.

Right now `loadActiveRound` maps the list of rounds from `loadRounds` with a plain `map`. It returns the first `RoundWithMatchdays` whose `round.active` is true, and otherwise returns null, all inside a `Single<RoundWithMatchdays?>`. RxJava 2 does not accept a null from `map`, so a season with no active round ends in a NullPointerException error instead of a usable result. The nullable type parameter hides that from the compiler. I want the signature to say "zero or one" honestly, so I'm switching to `Maybe<RoundWithMatchdays>` and using `flatMapMaybe`. The loop returns `Maybe.just(round)` on the first active match and `Maybe.empty()` when nothing matches.

I could keep `Single` and wrap the result in an Optional-style holder instead. `Maybe` is the idiomatic Rx type here and avoids an extra wrapper. Callers that subscribe with `Single` semantics probably need updating to handle `onComplete` without a value. Tests should cover three cases: an active round is emitted, several active rounds emit only the first, and no active round completes empty with no error.